When the download service receives a "delete all" command without a specific comic (an opus id of zero or less), it only pauses the queued downloads and does not remove them. The task count stays above zero, so any chapter re-queued on app start sticks around. A "delete all" with no comic given should empty the download queue entirely.

In MSDownloadService's handling of CMD_DELETEALL, an opusId greater than zero calls deleteAllDownloading(opusId). Any other value falls to pauseAllDownload(), which only pauses. A caller asking to delete everything therefore keeps its tasks, and CMD_GETTASKNUM still reports them. I plan to make the no-comic branch call the no-argument deleteAllDownloading(). That matches the per-comic branch, and it is probably what callers expect from a "delete all" command. Keeping pauseAllDownload() and clearing the queue somewhere else would split one command's meaning across two places. I still need to check what deleteAllDownloading() does to database state for in-progress chapters, for example whether it drops rows or resets their status. I also need to check that no other caller relies on the old pause behaviour.

The test should copy the real-world case. It downloads chapter 102 of comic 2 until the database marks it downloaded, then uses updateComicContStatus(102, 1) to pretend the app stopped mid-download. Calling home() again re-queues the chapter on startup. Next it sends CMD_DELETEALL through MyActivityManager.sendMessageInResult with a parcel holding opusId 0, which takes the no-comic branch. Finally it asks CMD_GETTASKNUM and asserts the count is zero, which pins the queue as empty rather than merely paused.